The audio start offset in the video processing service is stored under a name that says milliseconds, but the value it holds is the intent's INTENT_AUDIO_START multiplied by 1000. It is then used where microsecond values are expected: it seeks the audio grabber, is subtracted from grabber timestamps, and is compared against the video duration in microseconds. The log labels already call it "paAudioStartUs". The misleading name invites unit mistakes in the loop-and-trim arithmetic. Please rename it so the code states the unit it actually uses, with no change in behaviour.

Today `VideoProcessService` reads INTENT_AUDIO_START as an int and multiplies it by 1000 into the protected long `audioStartMs`. In the base recorder that value is passed to `grabber.setTimestamp`, both at the start and after each `grabber.restart()` when audio repeats. It is subtracted from `curTimestamp` to build `baseRecordTime` and `finalTimestamp`, and `finalTimestamp` is then checked against `videoDurationUs`. The comment's worked example, with start 2,000,000, first pass ending at 12,000,000 and a base of 10,000,000, is plainly in microseconds. So the field's name disagrees with its unit, its uses and the "paAudioStartUs" log labels. `VideoRenderer` also hands it to `processor.setTimeOffset`.

I could instead keep the name and store real milliseconds, converting at every use. That would mean touching the seek, the restart seek, both subtractions and the renderer's time offset, and each of those is a chance to drop a factor of 1000. Since everything downstream already works in microseconds, the lowest-risk fix is to rename the field to `audioStartUs` and leave the value and arithmetic exactly as they are. The existing log label strings already say "Us", so they stay unchanged.

Because the field is protected in the base service, every subclass reference has to move with it: the base recorder's seek and timestamp math, its no-audio reset to zero and its logging, plus `VideoRenderer`'s logging and `setTimeOffset` call. The compiler will flag any reference I miss. Other subclasses probably use it too and still need a look. The multiply by 1000 is done on a long, so there is no new overflow concern, and the `> 0` guards before seeking keep their meaning.

No behaviour should change. A test should still pin down that an INTENT_AUDIO_START of N makes the grabber seek to N*1000, that the first output audio timestamp is zero, and that on repeat the offsets follow the commented example. It should also check that audio is cut once the output timestamp exceeds `videoDurationUs`, and that with no audio the start is reset to zero and no seek happens.